The cleaner screen's tab pager shows the "received" and "sent" titles, but its pages have no content: the adapter never supplies a fragment for a position. It also extends a class with an unclear name and uses single-letter method names. Each tab should show the files of the chosen media type, split by message folder, under standard adapter names.

Right now CleanerPagerAdapter extends a base class named f0_2 and overrides e for the page title and c for the page count. The count is fixed at 2, and only positions 0 and 1 get a non-empty title. Nothing in the class produces the page fragment, so it needs a getItem override. I'll switch the base class to FragmentPagerAdapter and rename e and c to getPageTitle and getCount. That way the overrides line up with the real adapter contract instead of names whose meaning is unclear. The title logic stays as it is.

For getItem, position 0 maps to MessageFolder.RECEIVED and any other position maps to SENT. With a count of 2, that only ever means position 1. I pass the folder's name() together with label to CleanerFilesFragment's companion newInstance. The fragment side is moving to viewModel and direction fields, and I still need to check that newInstance takes that label and direction pair. A test should confirm that getCount returns 2 and that positions 0 and 1 create fragments for received and sent with the adapter's label.